The goods self-help add activity still imports `ResponseParser` from the old parser package. It also reads the stored "lat" and "lng" through the old `UserPrefs.getUserInfo` accessor. The rest of the app now uses `data.ResponseParser` and `UserPrefs.getValue`. This screen should match so it keeps compiling and reads the same stored values.

`GoodsSelfHelpHighLevelAddGoodsActivity` builds its submit params by reading "lat" and "lng" from `UserPrefs.getUserInfo`. If either is empty it falls back to "0". It also imports `merry.koreashopbuyer.parser.ResponseParser`. Other activities are being moved to `merry.koreashopbuyer.data.ResponseParser` and to `UserPrefs.getValue(context, key)` for keyed lookups. Once the old names go, this file stops compiling, so I need it on the same names.

The fix is to switch the import and swap both keyed lookups to `getValue`. I keep the `TextUtils.isEmpty` fallback to "0" unchanged, so a missing location is still sent as "0". Other files put `getMsgNo` in place of `getValue(context)` with no key. I need to make sure I pick the two-argument keyed form here. I should also check that `ResponseParser` calls in this file match the methods in the data package. A test should confirm that stored lat/lng values are passed through and that missing ones become "0".